Several list and RecyclerView adapters keep their LayoutInflater in a static field. Every instance shares it, and it holds an inflater obtained from an Activity past that adapter's lifetime, which can keep a finished Activity alive. Each adapter should own its inflater, tied to its own Activity.

Right now SFMDeliverySheetAdapter declares `inflater` as a private static field. onCreateViewHolder reassigns it on every call from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The actual inflation uses the parent's context, so the field is mostly incidental. Because it is static, whichever adapter instance ran last determines which Activity's inflater the class keeps referencing, and the class outlives that Activity. The same pattern appears in EntryAdapter, EmployeeSearchAdapter, OutscanAdapter, NotificationAdapter, EmpSearchAdapter and OutscanDetailAdapter.

Dropping the field entirely is tempting, since inflation already goes through the parent's context. Whether the BaseAdapter ones use the field elsewhere, in getView or a constructor, still needs a look. So I'm making the field an instance field in each adapter, which keeps behaviour identical within an instance. I'll also fix the comments that call it "static". A useful check is that two adapters built from different Activities no longer share an inflater reference.